The tab fragments are full of magic values: the call button sets its intent action as a raw string, the search field's height is a bare -1 that needs a comment to explain it, and the list refresh copies data through a throwaway local. I want this tidied across the tab fragments so the code reads by named constants and is easier to maintain. Behaviour must not change.

In tab3Fragment the phone button's click listener builds an Intent with the literal "android.intent.action.CALL" and a tel: URI. The search EditText gets LinearLayout.LayoutParams with a width of 200 dp and a height of -1, and a comment explains that -1 means MATCH_PARENT. onEventMainThread pulls getTlist() into a local listaa only to pass it to list.addAll. All of this works, but the literals hide intent. I'll use Intent.ACTION_CALL and LinearLayout.LayoutParams.MATCH_PARENT. They are the same values, so the call still goes out directly and the field still fills the title bar height. Once the constant says it, the comment explaining -1 can go. I'll also inline Bean.getTlist() into addAll.

The same pattern shows up in tab2Fragment and tab1Fragment, so I'm tidying those too for consistency. In tab1Fragment that includes the redundant findViewById casts. One edge to keep in mind is that addAll still throws if getTlist() returns null, exactly as before, because inlining doesn't change that. Everything here is a straight refactor. A quick check that the call button still fires ACTION_CALL to the same number and the list still refreshes is enough.